Our failure listeners are written against several different network callback types. Some use the in-house `network` package, some `app.network`, and some use unclear `u2` types. They should all implement Volley's standard error listener, so that any of them can be handed directly to Volley requests. NetworkErrorFilter is one of these listeners.

NetworkErrorFilter currently implements RequestResult.FailureListener from the `network` package. Its onFailure(RequestError) checks whether networkResponse is null and the error's class is exactly NetworkFailure, and then returns. It returns anyway on every other path, so the method does nothing in any case. It simply ignores the error.

The other listeners are moving to Response.ErrorListener and VolleyError. This one has to match, or it can't be passed where Volley expects an error listener. I'll implement Response.ErrorListener and rename the method to onErrorResponse(VolleyError), which keeps the networkResponse field. ErrorNullCheckListener is getting the same kind of null-plus-class test, and it uses TimeoutError. So I'll compare against TimeoutError for consistency, using exact class equality as before, and keep the no-op behaviour.

Any caller that registers this filter through the old RequestResult API needs checking, and so do the rest of the `network` package's users. A test only needs to confirm that calling onErrorResponse with a TimeoutError, or with a generic VolleyError, completes without throwing.